The suspend lambdas in package o, such as CommitContentSuspendLambda, extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own SuspendLambda class. They should sit on the standard coroutine machinery so that they behave like any other Kotlin suspend lambda with the real runtime, while their existing invoke entry points keep returning the same results as today.

Today CommitContentSuspendLambda extends SuspendLambdaBase with arity 2 and overrides invokeSuspend(result: Any?), taking a bare value. Its invoke path builds a fresh instance through create and calls invokeSuspend(Unit) directly, in both the parity branch that then throws NullPointerException and the normal branch. The runtime's kotlin.coroutines.jvm.internal.SuspendLambda is internal, so reaching it needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its abstract invokeSuspend takes a Result<Any?>, not Any?, so the existing override signature no longer fits.

Rather than rewriting the state machine body to unwrap a Result everywhere, I am renaming the body to a private invokeSuspendRaw(result: Any?) and making the real override a one-line forward using resultArg.value. The direct calls in invoke then go straight to invokeSuspendRaw(Unit), which avoids wrapping Unit in a Result just to unwrap it again. Sibling lambdas get the same treatment. Where they used ResultChecks helpers, they switch to Result(x).throwOnFailure(), and one create parameter becomes non-null Continuation<*>. Other subclasses of SuspendLambdaBase probably need the same migration before SuspendLambdaBase can go, and that still needs a look. A test should check that invoke still returns the body's value, and that a failure Result passed to resumeWith still reaches the body and is rethrown there.